The ElementEntity JSON adapter leans on a set of small in-project helper classes for null checks, error construction, the empty annotation set, the constructor marker and writing doubles. The sibling adapters (ElementInstantNetwork, OilEntity, OilNetwork) are being moved onto the standard Moshi and Kotlin runtime utilities, and this one should follow so the family behaves and reads alike. Its toJson also reaches straight into ElementEntity's fields instead of going through the entity's accessors. The wanted result is an adapter that uses only the library utilities and the entity's getters, with unchanged JSON.

Right now the adapter checks parameters with Checks.checkNotNullParameter, builds the annotation set from Annotations.EMPTY, and throws Errors.unexpectedValue when a key is present but null and Errors.missingProperty when a required key is absent. When bookmarkToken is not read, mask0 is not -2049, so it looks up a synthetic ElementEntity constructor whose last parameter type is Errors.markerClass. toJson reads value_.id, value_.close and the rest as fields, and writes the three doubles through Writers.writeField. That helper writes the value and then the name of the next key, which is why no name("change") call follows close.

The need is consistency and fewer bespoke pieces. The other adapters in this group are moving to com.squareup.moshi.internal.Util for the error helpers and the constructor marker, and to kotlin.jvm.internal.Intrinsics for the null checks. Staying on private helpers means two ways of doing the same thing and error messages that may not match what Moshi itself produces. Direct field access also ties the adapter to ElementEntity's field layout, when the entity exposes getters.

The mapping is mostly one to one. Checks becomes Intrinsics with the same arguments. Errors.missingProperty becomes Util.missingProperty with the same property and JSON names, so "date"/"jDate" stays paired. Errors.unexpectedValue becomes Util.unexpectedNull. The name is different but the role is the same: a present key whose value is null. Errors.markerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and this must be the exact type of the constructor's final parameter, or getDeclaredConstructor fails at runtime on the default path. For the empty set, OilEntity uses SetsKt.emptySet() and OilNetwork a Set variable. I'll use Collections.emptySet() held as a plain java.util.Set, which is equivalent for moshi.adapter. I could also keep a Writers-style helper and only redirect it, but inlining is clearer. I'll call doubleAdapter.toJson followed by writer.name for each double, as OilNetwork now does, so nothing depends on a helper that writes a value and the next key together.

Ordering in toJson is the main thing to keep. The keys must still come out as id, time, jDate, close, change, percentChange, persianName, name, unit, category, index, bookmarkToken. Inlining the writeField calls must put each name directly after its value. englishName still goes out under "name", and index and bookmarkToken keep their nullable adapters. The getters for close, change and percentChange probably return primitives, which box into the Double adapter without trouble.

Nothing else in fromJson moves. The Options order, the switch case numbers, mask0 and the -2049 fast path, the 14-slot args array with mask at 12 and null at 13, and the catch-all rethrow all stay as they are. The toString text is untouched apart from the Intrinsics call. I still need to check that ElementEntity actually declares getters with these names, including getDate and getEnglishName, since the JSON keys differ from the property names.

A test should round-trip a full entity and assert the exact key order and values. It should decode with bookmarkToken missing, to exercise the reflective constructor and marker lookup, and with it present, for the direct constructor. It should check that "jDate": null throws a JsonDataException naming date and jDate, and that a missing "close" throws the missing-property error. Finally it should check that toJson(null) still throws the NullPointerException telling callers to use nullSafe().